On the order detail screen, many names no longer match what the code does, which makes it easy to misread. The biggest case is the flag that stops the "arrived at pickup" announcement from repeating, which is named as if it tracked navigation. Rename these so they describe their real purpose, with no change in behaviour.

The location listener announces "已到达上车地点" when the order is UN_HANDLE or GOING, the distance is under 10 metres (strictly less than), and isNavigating on the activity is false. It then sets the flag to true and never resets it, so the line plays at most once per screen. The flag has nothing to do with navigation, and its own comment has to explain that it is really the spoken-once flag. Renaming it to arrivalSpoken lets the condition explain itself, so the comment only needs to say that this listener never clears it. I keep the same guard and the same one-way set rather than adding reset logic, because the goal is clarity with identical behaviour.

I still need to check every other reader or writer of isNavigating in the project, because a rename that misses one would not compile. I am renaming the other misleading names on the activity in the same pass. These include the title bar and offline map manager fields, finishTrip, and the action-button listeners such as the passenger-aboard, arrival and rate-passenger listeners. A test should check that one location update inside 10 metres speaks exactly once and later updates stay silent. It should also check that a distance of exactly 10, or another order state, produces no speech.